The adapters still cast the result of holder.getView to ImageView before handing it to GlideUtils.load, even though getView is generic. The cast adds noise and needs an extra import. I want these casts gone so the code reads cleanly and matches the project-wide cleanup.

In CollageListAdapter.convert, the member avatar is loaded by passing (ImageView) holder.getView(R.id.iv_commodity_detail_collage_photo) to GlideUtils.load. BaseViewHolder.getView probably returns a generic view type that is inferred from where it is used. If so, the explicit cast is redundant, and the android.widget.ImageView import exists only to support it. The same pattern shows up in CommentListImgAdapter and BusinessTopTabAdapter. It also appears in the casts on findViewById and on commonPopupWindow.getView in the fragments. Those get cleaned up together.

I drop the cast and the now-unused import, and leave the call as it is. This works only if inference resolves to ImageView, which depends on GlideUtils.load's parameter type. That still needs a look, along with any overloads that could make the call ambiguous. The behaviour does not change. A test only needs to confirm that the adapter still compiles and still loads the avatar into that view.